The Javadoc on `Library.library(File)` has one line that runs far past the width used by the rest of the comment. The wording is fine. It should be re-wrapped to the usual width, with the text left as it is, so the comment is easy to read and consistent with the file.

The comment above `library(File root)` explains what the method writes. After emptying the tables, it writes three movies, three episodes of a show and two plain clips, one with a subtitle. It then lists the expected orderings by title A-Z, by size 9-0 and by duration 0-9. The second line packs the title ordering together with part of the size ordering, so it is much longer than the lines around it. This is a formatting problem and nothing about behaviour changes.

I'll re-flow the sentences over three lines and keep every word and every ordering exactly as it is. The three orderings are probably what tests or readers use to check sort results, so they must not change. I'll split at the space between "of" and "Rooms" in "Multiplicity of Rooms", because a line break there does not change how the Javadoc renders. Because only the comment changes, nothing needs a new test and no other code has to change.